The generated XMLBeans interfaces still point at an older compiled schema type system and at type handles that no longer match it. The schema has been recompiled. Every interface needs to resolve its SchemaType against the current type system, including SetDomainConfigResponseDocument and its nested SetDomainConfigResponse. Otherwise, class loading fails and parsing or creating these documents breaks.

Today SetDomainConfigResponseDocument and its nested SetDomainConfigResponse initialise their static type field by calling XmlBeans.typeSystemForClassLoader. The call names the type system holder "s522166D0B53E7BECE6B75F5C8D543B1F" and then resolves the handles "setdomainconfigresponse4120doctype" and "setdomainconfigresponse3ff5elemtype". After recompilation the type system is "s102D210CE8DF1ADA02166BC01BEA4ED1" and the handles carry new suffixes. The old name and handles probably no longer resolve, so static initialisation would fail. Regenerating every interface from scratch would also work, but here the only drift is these identifiers, so I update the string literals and keep the existing Javadoc and code as they are.

Every interface referencing the old type system has to move at once. That includes File, DomainName, DeviceType, FaultDocument, Export, Firmware, Fault, Status, RebootMode, ManagementInterface and the SetFile request and response documents. A mix of old and new would split types across two systems. A test should load each interface's type and check that it is non-null and tied to the new system. It should also round-trip a setDomainConfigResponse document that carries a status element.